The view-binding classes look up child views through an app-side helper, IntentUtils, which sits in two packages (util and utils) under two method names. I want them to use the standard view-binding child lookup, so they stop depending on our own helper and its inconsistent naming.

Right now ItemProfileBinding's bind method finds text_players and text_title with util.IntentUtils.findViewById. Some sibling bindings, such as the card category ones, import utils.IntentUtils and call findChildViewById instead. So the same job goes through a helper that exists under two package names and two method names. Binding classes should not depend on an intent utility at all. The view-binding library already ships ViewBindings.findChildViewById for exactly this job, so I switch to it and do not merge the two IntentUtils variants into one. That lets whatever still uses IntentUtils for real intent work be handled separately.

The labeled missingId block, the null checks and the order of the ids stay as they are. The first missing id is still the one reported, and a view of the wrong type still fails the cast with a ClassCastException. The library helper may not behave exactly like util.IntentUtils.findViewById, so whether child views are still found the same way needs a check. This swap has to happen in every binding class: RowPlayerPointsBinding, FragmentWinBinding, the card bindings and others. After that, I still need to check whether IntentUtils has any callers left. A test should confirm two things: bind succeeds when both ids exist, and it reports text_players when that view is absent.